The lead scanner screen's camera-permission flow still depends on the project's own wrappers: a UiSchedulers main-thread scheduler and a CallbackObserver. Other screens are moving onto RxJava's standard types, and this screen keeps those wrappers alive for no gain. The permission request should deliver its result on the Android main thread through RxJava's own scheduler and completion observer. Behaviour must not change: the same success task and the same denial handler, and the subscription must stay tied to the activity so teardown cancels it.

Today the method that asks for the camera permission builds a PermissionRequestSource for "android.permission.CAMERA". It wraps that in a CallbackObservable typed as a Completable and moves delivery to the main thread through UiSchedulers.mainThread(). It subscribes a CallbackObserver built from a CallbackDispatcher2, which wraps CameraPermissionDeniedHandler, and an ActivityTask for the success path. The observer then goes into disposableList through Subscriptions.add. The same shape appears in SessionRefreshTask, which is being moved to AndroidSchedulers.mainThread() and CallbackCompletableObserver, so this screen should follow the same pattern.

My plan is to swap only the two dependencies. AndroidSchedulers.mainThread() replaces UiSchedulers.mainThread(). CallbackCompletableObserver replaces CallbackObserver, with its arguments in the same order: the error consumer first, then the completion action. I need to check that CallbackDispatcher2 really works as an RxJava Consumer of Throwable and ActivityTask as an Action. SessionRefreshTask passes similar objects, which suggests they do, but I want to confirm it rather than assume. CallbackCompletableObserver is a Disposable, so Subscriptions.add(disposableList, observer) should still accept it. That also needs a look in case it expects the old type specifically. The unused imports for UiSchedulers and CallbackObserver go.

Keeping observeOn matters because the snackbar and the activity task touch views. A test should show three things: a granted permission runs ActivityTask on the main looper, a denial reaches CameraPermissionDeniedHandler, and disposing the list before the result arrives means neither callback fires.